StyledSlotLambda does not compile. The local that holds the body font weight is declared with the wrong type, so it cannot be passed as MaterialText.render's font-weight argument. The label should render with the body weight and the file should build again.

In this file the simple name FontWeight resolves to the class that holds the style constant bodyWeight. I infer that this is a project class, not the Compose font-weight type. The local fontWeight is declared with that same simple name, so it is typed as the holder class. Meanwhile FontWeight.bodyWeight, and the parameter MaterialText.render expects, are probably androidx.compose.ui.text.font.FontWeight. The assignment and the call therefore fail to type-check.

I could change the import, but the simple name must keep pointing at the holder so that FontWeight.bodyWeight still resolves. The smallest fix is to give the local the fully qualified Compose type and leave everything else as it is. The packed spacing and the rest of the render arguments stay the same. A build check is the main test. A render check should also confirm that the label gets the body weight.